Our app carries its own copy of a date/time picker under the project's timepicker UI package, even though the same picker (TimePickerDialog, its Type enum and OnDateSetListener) is available from the external com.jzxiang.pickerview library. We want screens to use the library version so we stop maintaining a duplicated copy.

Right now this fragment imports Type from the project's own timepicker data package, alongside the gift card presenter, the GDPR conditions view and the input validators. The in-house picker package looks like a copy of the jzxiang pickerview library. Other screens use the same picker: a birth date screen, a screen that goes to phone verification and address editing, and a view that also uses TimePickerDialog and OnDateSetListener. Keeping a parallel copy means two sources of truth. So I point the import at com.jzxiang.pickerview.data.Type. That should leave the body untouched as long as the library's Type has the same constants this file uses. I still need to check that.

Every user of the in-house package has to switch together, or the types won't match. TimePickerDialog built with the library's Type can't take the in-house enum. So I'm updating all importers in one go, and the library dependency must be present in the build file. Whether the local timepicker package can then be deleted needs a look for any users left. There's no real logic change. The test is that the project compiles and that picking a date on the gift card form still fills the field the same way.